The header layout in the friend-circle history screen sizes its band and avatar with explicit integer casts on values that are already whole numbers. That clutter hides the simple rule: the band is half the screen width tall and the avatar is a quarter-width square. Tidy it without changing any sizes.

Right now the header view's historyTop band gets its height from screenWidth / 2. The headPhoto avatar gets width and height from screenWidth / 4. Each of these results is wrapped in an (int) cast. Since the LayoutParams fields take ints and the expression compiles once the cast is gone, screenWidth is evidently already an int. The division is integer division, so the cast does nothing. It only adds noise, and it suggests a floating-point conversion that isn't happening. The comments on these lines already describe the half-width and quarter-width rules with 1080-pixel examples. Dropping the casts makes the code read the same way as those comments.

I am leaving the arithmetic untouched. Changing to floating-point math with rounding would change the results for odd widths, and that is not the aim here. For odd widths, integer division still truncates, exactly as it does now. Nothing else in the setup of the band, the avatar or sexImage needs to change. A check that a 1080-pixel width gives 540 for the band and 270 by 270 for the avatar would confirm the behaviour is unchanged.